The legacy sensor manager in b.a.d has a one-letter class name, one-letter methods and overloaded listener setters. Callers have to cast null just to pick which listener to clear, which makes the code hard to read and easy to get wrong. The class should get descriptive names that say what each call does.

Today the test helper resetSensors gets the per-process manager with o.a(context). It then calls a() to disconnect and forget, and passes (o.a_2) null and (o.b_2) null to the two overloads of a so that both listeners are cleared. The class comment and the listener interfaces already describe what each member is for: a singleton accessor, a sensor listener, a scan listener, g() serializing devices, b(String) loading them, d() reporting scanning. So I am renaming the class to ManagerDalnonixSensors, along with getInstance, SensorListener, ScanListener, setSensorListener, setScanListener, saveDevices, connect, disconnect and isScanning. In this helper the no-arg a() becomes reset.

Behaviour must not change. This is a rename only, and every caller has to move with it, including BuscarDispositivosActivity, PreferencesPairingFragment and this test support class. The null casts could go now that the setters have distinct names, but I keep them for a minimal edit. The existing tests that call resetSensors should pass unchanged. That shows the singleton is still cleared and both listeners are still detached between tests.